Our Robolectric test suites check on-screen toast messages by calling ShadowToast.getTextOfLatestToast() directly, dozens of times across many test classes. Where a toast appears after a network call, they repeat the same waitUntil-and-compare pattern. ProductPaymentTest also keeps its own private helper for this. I'd like every test to read and wait for toast text through one shared path, so the Robolectric detail sits in a single place and the tests read as plain checks of the expected message. The assertions and what the tests exercise should stay exactly as they are.

Today this wallet, dividends and channel test class asserts toast text in two ways. Synchronous validation messages, such as "请输入单位名称", "请输入提现金额" or "请上传营业执照", are checked straight after a tap with assertEquals against ShadowToast.getTextOfLatestToast(). Messages that only arrive after a backend round trip, such as "该用户不存在" and "邀请成功" in the channel-partner invitation flow, are polled with waitUntil { ShadowToast.getTextOfLatestToast() == text }. The same two shapes repeat in SearchTest, EntryPointsTest, OrdersTest and ProductPaymentTest. ProductPaymentTest has even grown a private toast(text) that does the polling form.

What I need is not new behaviour but one place to own how the tests read a toast. The shared ui test-helper package already provides tap, so I am putting two small helpers next to it. One is toast(), which returns the latest toast text. The other is awaitToast(text), which waits until that text is the latest toast. If reading toasts ever has to change, only the helper moves, not every test file. The call sites also read more directly.

I thought about keeping the single waiting helper that ProductPaymentTest already has and promoting it. Its name clashes in meaning with a plain getter, though: toast("x") waits, while toast() would read. Two helpers with distinct names avoid that confusion, so I am deleting the private one and renaming its calls to awaitToast. I am also keeping the synchronous checks as assertEquals(..., toast()) and not turning them into waits. Those messages are raised on the click itself, and an immediate assertion gives a clearer failure than a timeout. It also keeps those tests honest about ordering.

There are a few edge cases. The latest-toast call can return null when nothing has been shown, and toast() should pass that through unchanged so a missing toast still fails assertEquals with a readable message. In OrdersTest, one wait combines the toast text with a check that the cancelled order has left the list. awaitToast only takes a string, so that spot uses waitUntil { toast() == "取消成功" && ... } and not the single-purpose helper. The successful withdrawal and the channel-apply submission first wait for the activity to finish and then assert the toast. I leave that order as it is, because the toast is shown before finish.

Other edits follow from this. In each affected file the ShadowToast import goes away. Files outside the helpers' package, like EntryPointsTest, need explicit imports of toast and awaitToast. This class gains no new import. It probably sits in the same package as the helpers or already imports them, but that still needs a look so it compiles. Other uses of ShadowEnvironment, shadowOf and Robolectric stay untouched. The remaining ProductPaymentTest call sites, including the spec-dialog checks like "请选择购买的规格！" and "最少购买一件", move the same way.

As for testing, the existing suites are the specification. Every message string and its position in each flow must stay identical, so a pass after the edit shows the helpers read the same latest toast as before. awaitToast has to keep waitUntil's timeout behaviour so slow backend responses still pass. I also want at least one flow with consecutive toasts, like the withdrawal sequence ending in "提现申请已提交，请耐心等待审核", to confirm that toast() sees the newest message and not a stale one.